The view-lookup code across the app's adapters, view holders, dialogs and activities still casts every findViewById result explicitly, such as (TextView) or (ImageView). With a current SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint or IDE warnings, and make the lookups harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the AppsListHolder constructor of AdapterSelectedAppListRV, each field is assigned by casting view.findViewById(...) to its declared type. The fields are the name, package and version TextViews and the cover, share, remove, info and uninstall ImageViews. Because findViewById now infers its return type from the assignment target, those casts do nothing. I am dropping them and leaving every resource id as it is, including rsal_iv_remove_list for the remove button. The click listener wiring that follows also stays the same. Inference is decided at compile time, so if a layout ever gives an id to a view of the wrong type, the result is still a ClassCastException at runtime, just as with the explicit cast. Nothing changes there.

I am making the same sweep everywhere rather than in this adapter alone. That covers the search and main list adapters, the folder chooser adapter and dialog, the selected-apps fly-up, the extractor adapter and ActivityMain, so the style stays consistent. Inference only works where a typed target exists. In ActivityMain, the cast on the view passed to onItemClick stays, since it is not a findViewById call. The inline ((TextView) view.findViewById(...)).setText in the extractor adapter also keeps its cast, because there is no assignment to infer from. This probably depends on compileSdk being high enough for the generic signature, which I still need to confirm. Builds and the existing screens are the real check; no new tests are needed.